In Live TV, pressing OK while a channel plays opens the channel sidebar, but the highlight does not start on the channel that is playing. Pressing OK again can then switch to some other channel. Also, when Up/Down moves the highlight past the last visible row of a long list, the list does not scroll with it, so the highlighted channel ends up off screen. The sidebar should open on the current channel and keep the highlight visible while navigating.

In the Live TV screen, Up/Down inside the sidebar only change focusedChannelIndex. Nothing sets that index from the playing channel when showSidebar turns true, and nothing ties channelsListState to it. So the highlight starts on whatever index it last held, probably the first row. With many channels, moving down leaves the lazy list where it was and the highlighted row goes out of view.

I'll add two effects. The first runs when showSidebar, uiState.streams or uiState.selectedIndex change. While the sidebar is shown, it sets focusedChannelIndex to selectedIndex, clamped to the list bounds so an empty list cannot give a bad index. The second runs when focusedChannelIndex changes. If the row is not among the visible items, it calls scrollToItem. If the row is partly visible, it scrolls by exactly the part of the row that lies past the viewport end or before the viewport start. I prefer that to calling scrollToItem every time, because scrollToItem would pin the row to the top on each key press and make the list jump. Scrolling only by the overflow keeps the list steady until the highlight reaches an edge. This needs the scrollBy import.

The test adds thirty extra channels in category 1 to the stub's live_streams and removes them in a finally block, so other tests keep the stub data unchanged. It starts on "Noticias Mundo". OK opens the sidebar and OK again must keep "2. Noticias Mundo" playing, without "1. Canal 24 Noticias" showing. It then reopens the sidebar, presses Down twenty times, and checks that the "Canal Extra 20" row is now composed.